Some local names in the pager adapter and form history screen are unclear: a stray trailing underscore on the inflated page view, vague names like info and info2 for icons, and a bare 0 for the preferences mode. Rename for readability, without changing behaviour.

In FullScreenImageAdapter.instantiateItem the inflated page is held in a local called viewLayout_. That trailing underscore is unclear and matches no convention elsewhere in the method. The same view is used three times: to find imageView1, to add it to the ViewPager container, and as the return value. I'm renaming it to viewLayout at all three places. Nothing else moves: the inflate arguments, the visibility call, the ignored-exception load path, and the cast to ViewPager stay as they are.

FormHistory gets the same kind of cleanup. info and info2 become formFilledIcon and infoIcon, after the views they point to. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value, so behaviour doesn't change. A test can't really tell these apart. Compiling and paging through a few images to check each page still shows and returns its view is enough.